The package helper's shared instance is now reached as `PackageHelper.INSTANCE`, but `AppInfo` still reads it the old way. The main list and its tests need it to use the new name while loading the same icon, size, label, system flag and install date.

Today the `AppInfo` constructor pulls the icon, APK size, label, system-app flag and install time from `PackageHelper.instance`. The helper now exposes its shared instance as `INSTANCE`, the same form the new `MainActivity` uses for `PackageHelper` and `AppUninstaller`. Until every lookup in `AppInfo` moves to `INSTANCE`, this class probably no longer compiles against the helper. I switch all five calls and keep their order and arguments unchanged. I don't add a local alias or a compatibility field on the helper, because a second name for the singleton would only let the two spellings drift apart.

The rest of the constructor stays as it is. A null label still becomes "UNKNOWN APP", and `applicationInfo` stays null for a package that is not installed. I still need to check whether anything else in the project reads `PackageHelper.instance` and update it too.

The tests should pin down three things. The list shows each app's label, formatted size and date. An icon is either the app's own bitmap or a drawn one at 40 by 40. A missing package gets the label "UNKNOWN APP" and a size of 0.